The unzip screen has no tests. Its scan, its row selection, its destination dialog and its result toast are all unchecked, and the extraction task reports success even when an archive fails to unpack. We want a test suite for the unzip screen that sits alongside the existing compress tests. It should cover listing, selection and extraction, including a bad archive, and a failed unzip should surface as a failure. Writing these tests should not mean copying the list-reading and folder-picker helpers that the compress tests already keep private.

CompressTest keeps a set of private helpers. grid finds the last visible fragment's rv_list_file, measures it at 1080 by 4000 and lays it out so that every row binds. rows, names and row read the bound rows and their tv_name. text reads a TextView by id. close asserts that the FolderPickerActivity is finishing, destroys it and delivers its result back to the caller, then idles. The unzip tests need nearly all of this. They read a RecyclerView row by row, they read text by id, and they go through the folder picker from the destination dialog. Copying the helpers would leave two copies to drift apart, so I'm moving them into AppTest, where both suites inherit them, and deleting them from CompressTest.

One helper doesn't fit as written. The unzip list is rv_unzip_file on the activity itself, not inside a fragment. So I'm pulling the measure-and-layout step out of grid into its own layOut(rv). grid then becomes fragment lookup plus layOut, and UnzipTest can call layOut directly. CompressTest's call sites to grid, names, row, text and close should keep working unchanged through inheritance. The imports they need (RecyclerView, TextView, FragmentActivity, FolderPickerActivity, assertTrue) go into AppTest. Any imports in CompressTest that become unused are probably harmless, but they need a look.

The new tests exercise a real bug. In UnzipActivity, doInBackground ignores what FileUtils.unzipFile returns and always returns true, so a corrupt bad.zip still produces the success path. It should track whether every selected archive unpacked and return false if any failed, while still processing the rest. A test should pin down several things. The scan shows a spinner, then lists A.ZIP, b.zip, bad.zip and c.rar in that order, with path and size. Selection and the count stay in sync. Extracting a set that includes bad.zip reports failure.